The glucose detail readings, along with the other health records, are plain Java beans in the dao package, and nothing persists them locally. They need to be stored in an on-device database, each row with its own auto-assigned identity, so readings survive restarts and can be tracked for upload.

GlucoseDetailData holds only dateTimes, glucose, glucoseDetailTimestamp, timestamp and an upload flag. Nothing identifies a single reading, and nothing tells a persistence layer how to store it. The other beans in this package need the same treatment. I'm moving them to Room, and GlucoseDetailData gets its own "glucose_detail" table with an auto-generated primary key. I'm making that key a boxed Long rather than a primitive. A null id on a fresh object then lets Room assign the value on insert, and it matches the other entities, where the existing int id becomes Long.

The boolean upload only has an isUpload() accessor. I'm adding a getUpload() marked @Ignore so it isn't read as a separate persisted property, and isUpload() stays as it is. I'm not sure Room needs the extra getter, so that needs a check. The getter/setter for id are public, so Room can reach the private field.

The database class and DAOs still need registering somewhere. A test should insert a record with a null id, read it back with a generated id, and confirm the upload value round-trips.